The upgrade driver has no test that covers upgrading from an older (19 release) repository into a new base. We want a test showing that a role stored in an old Derby repository survives an upgrade run with -fromversion 19000 and can be read afterwards. That way regressions in copying old data get caught.

UpgradeDriverTest already runs helpers in separate JVMs against fresh bases through run and newBase. The existing cases are probably same-release export/import checks and a failure case for a missing dump. Nothing builds a repository with the 19 release's classes and then upgrades it. I extend the ReposProbe helper instead of writing a new one. A "create19 URL" mode opens the repository19 persistence on a Derby URL, calls initRepos, stores role R19 and closes. A "role NAME" mode prints one role from the current repository. Both run in their own JVMs, so the old and new persistence units never share a classpath state.

The test creates the Derby database under m_dir with create=true in base A. It then runs UpgradeDriver's upgrade in base B with -fromversion 19000, -oldrepos DERBY and -oldconndesc pointing at that URL. It asserts exit code 0 for the create and upgrade steps and checks that the output of the role step contains "role=R19". The stderr or output element of each run result serves as the assertion message, so failures are easy to diagnose.